The comments in HttpRequest2's caching code refer to methods and types that don't exist in the class. They use names like wDa(), BDa(), CDa() and yDa(), and a Javadoc link points to onResponse(j.j_2, j.T). The code itself uses noStore(), maxAgeSeconds(), maxStaleSeconds() and onlyIfCached(). Anyone reading the caching rules has to guess what each name means, and the broken link trips up Javadoc generation. The comments should name the real methods and parameter types so the documented cache behaviour can be read and checked against the code.

The caching logic in HttpRequest2 reads clearly. It skips storing when mCache.noStore() is true. It prefers mCache.maxAgeSeconds() over mCache.maxStaleSeconds() when picking an age. In the cache-read path it takes the mCache.onlyIfCached() branch first. The comments that explain these rules use different names, though: wDa(), BDa(), CDa() and yDa(). Where those names came from is unclear, but none of them match anything the code calls. The Javadoc on parseNetworkResponse also links to onResponse(j.j_2, j.T), which cannot resolve. So each comment is true in substance but unusable as written.

I'll leave the code alone and bring the comments in line with it. By position, each odd name maps to a real one. wDa() sits in the "cached only when… is false" clause next to the noStore() check. BDa() and CDa() line up with maxAgeSeconds() and maxStaleSeconds() in the precedence statement and in the maxAge ternary. yDa() is the onlyIfCached() branch. I'll keep the worked numbers as they are: 60 seconds stored as 60000 ms, and 0 and 300 giving 300 s. For the link I'll use okhttp3.Call and okhttp3.Response. That is probably the real onResponse signature, since parseNetworkResponse takes an okhttp3.Response, but I need to confirm the override's parameter types before committing so the link actually resolves.

Nothing here changes behaviour, so no runtime test applies. The useful check is that Javadoc builds without an unresolved-link warning for this method. I should also re-read each rewritten sentence against its branch so the renamed comments still describe the code correctly. Other classes in the project probably carry the same stray names in their comments, maybe a sibling request class or the cache configuration type. I need to search for them and fix them the same way.